The reader's chapter list fragment reacts to book changes through an untyped inline callback. It does not follow the observer style used elsewhere in the reading UI, and it does not expose the static companion data that other code may expect. It should match those conventions. Its behaviour must not change: when the book changes, it records the current chapter index and reloads the chapter list.

Right now `MyChapterFragment` observes `viewModel.bookData` with a trailing lambda, using the fragment itself as lifecycle owner. The lambda sets `currentIndex` from `it.durChapterIndex` and then launches `loadChapters(this@MyChapterFragment, it)`. I want the callback passed as an explicit observer object from `app.read.ui`, built from a lambda whose parameter is typed as `Book`. I prefer that to leaning on SAM conversion, because the contract becomes explicit and the style matches what the read UI already imports. The body stays the same, and so does the lifecycle owner. Typing the parameter as a non-null `Book` assumes the LiveData never emits null, and I still need to check how `bookData` is declared.

I also add a companion object with a `@JvmField` named `delegatedProperties`. It is an empty array of `KProperty<Any>`, and `@JvmSuppressWildcards` keeps the Java-visible type free of wildcards. The fragment's binding probably goes through a delegate (`viewBindingFragment`), so it is unclear why the array is empty. What reads this field, and whether empty is correct, still needs a look. A test should check two things. First, emitting a book updates `currentIndex` and triggers exactly one chapter load. Second, the static field is reachable from Java and is empty.